Many Robolectric tests open the next screen by repeating the same inline call that builds and sets up the activity from the captured intent. Because every test does this by hand, any change to how a screen gets opened has to be copied into each test. Opening a screen from an intent should work one consistent way across the suite.

In LiveRoomAnchorTest, the helper that starts the anchor room taps through the manager screen and takes the intent from nextStarted. It then calls Robolectric.buildActivity(LiveRoomAnchorActivity.class, room).setup().get(). ImChatTest, SetUpActivityTest, WXPayEntryActivityTest, PickerTest, KeFuCourseTest, LiveRoomAudienceTest and TongJiStatisticsTest each repeat that same chain. The test helpers in Steps already cover tap, nextStarted and withText, so launching an activity from an intent belongs there as well. Then if setup ever needs to idle the looper or keep the controller, that can be changed in one place.

I'll give Steps a static open(Class, Intent) that returns the started activity, import it statically here, and have the helper return it. The returned type has to stay LiveRoomAnchorActivity, so open should be generic. If the Robolectric import ends up unused here, it probably should go. Behaviour should not change. The existing anchor tests staying green is what confirms that.